BankBalanceBankAbstractModule names its three providers provideChargingRecoringView, provideChargingRecoringModel and provideChargingRecoringPresenter. These names look carried over from a charging-record screen and have nothing to do with the bank balance withdrawal feature this module wires. They are misleading, and the misspelling spreads into every Dagger factory class name and into the DaggerAppComponent code that builds the subcomponent. The provider methods should get plain, accurate names, and all generated and component code should follow. The goal is a coherent dependency graph that is easy to read. Injection behaviour must not change.

Right now BankBalanceBankAbstractComponentImpl inside DaggerAppComponent builds its model by calling BankBalanceBankAbstractModule_ProvideChargingRecoringModelFactory.provideChargingRecoringModel with the module and the ApiService from provideApiServiceProvider. It builds its presenter through the ChargingRecoring presenter factory, passing the view from the ChargingRecoring view factory and then the model. The class comment even admits that the subcomponent's factory names use ChargingRecoring. That is a hint that nobody remembers why.

The cause is the three @Provides method names on BankBalanceBankAbstractModule. Dagger derives each factory class name and its static method name from the provider method name. So the name leaks into three factory classes, into their create methods and static helpers, into three imports here, and into the two call sites in the component.

I will rename the module methods to provideView, provideModel and providePresenter. Those are the short names the neighbouring BankCardManageModule already uses, judging by its ProvideModelFactory and ProvidePresenterFactory imports. I considered a feature-specific name such as provideBankBalanceBankAbstractView. It adds nothing, because the module and factory class names already carry the feature prefix, and it breaks the pattern of the sibling module. Once the module is renamed, the factory classes become BankBalanceBankAbstractModule_ProvideViewFactory, _ProvideModelFactory and _ProvidePresenterFactory. DaggerAppComponent then swaps its imports and its calls to the matching static methods: provideModel(module, apiService), and providePresenter(module, provideView(module), model). I will also update the two comments so they stop naming ChargingRecoring.

The order of arguments matters. The module's providePresenter still takes the view first and the model second, then calls new BankBalanceBankAbstractPresenter(model, view). The component call has to keep view before model, and the comment there already says so. The null checks through Preconditions.checkNotNullFromProvides stay in each factory. The model binding stays unscoped, so each call still creates a new model. The other BankBalanceAbstractModule still has its own ChargingRecoring factories. I am leaving that module alone, but it probably deserves the same cleanup later. I still need to search the project for any other reference to the old factory names, such as a hand-written component or test that calls the factories directly. A stale reference there would fail to compile.

A test should pin down that the subcomponent still injects a non-null BankBalanceBankAbstractPresenter into the activity. It should also check that the presenter receives the module's stored view and a model built from the injected ApiService. Beyond that, the compile succeeding against the renamed factories is the main guard.